The interstitial ad helper class has some small clutter that makes it harder to read and invites confusion. The secondary constructor names its parameter `mActivity`, which suggests a member field when it is only a parameter. A one-use local array is built just to be handed straight to the SDK's init call. Several event-listener callbacks start with a bare `helper.listener` expression statement that does nothing. I want these tidied up with no change in behaviour, so later readers don't wonder whether those no-op lines were meant to notify the listener.

The secondary constructor takes a `ComponentActivity` and passes it twice to the primary constructor, along with the `TopOnInterstitialListener`. The parameter is named `mActivity`, and the `m` prefix is a field-naming convention that does not fit a plain constructor parameter. I will rename it to `activity`. It is scoped to the constructor delegation, so nothing outside it is affected. In the init path, `placementIdArray` is built from `placementId` and used only once, as the argument to `ATInterstitialAutoAd.init`. Building `arrayOf(placementId)` inline gives the SDK the same argument. The "only init once" guard on `placementIds.isEmpty()` stays as it is.

Inside the auto event listener, `onInterstitialAdVideoError`, `onInterstitialAdClicked`, `onInterstitialAdVideoStart` and `onInterstitialAdVideoEnd` each open with `helper.listener` as a standalone statement. It reads a property and throws the value away. Each callback then forwards to `GlobalCallbackHolder.callBack`. One option is to make those lines actually call the helper's listener. That would change behaviour, though, and I can't tell from here which of these events the `InterstitialAdListener` is supposed to receive. So I am only deleting the dead expressions, and the global callback forwarding stays exactly as it is. Whether `helper.listener` should be notified on these events still needs a look as a separate question. The `helper` reference stays, since other overrides in the class probably still use it.

None of this changes behaviour, so no new test is needed beyond the existing ones still passing. If there is a test around the listener, it should check that click, video start, video end and video error each still reach the global callback with the INTERSTITIAL ad type. It should also check that init runs only on the first load.